The row context menu in the playlist list has two problems with cache items. First, the screens built on PlaylistScreen have no cache, yet a remote track's row there still offers download items. Second, on the main screen, once a downloaded track is played, the cache sync writes a play state into its item. After that the row stops offering "Delete cached copy" even though the kept file is still there. Rows should offer cache items only where a cache exists, and a kept copy should always be deletable.

Right now the adapter's context-menu code decides on cache items from item.isCacheable() alone. It then picks an item by matching the cache item's state. QUEUED or DOWNLOADING gets cancel, DOWNLOADED gets delete, and anything else gets download-and-play. The adapter never asks whether the hosting activity has a cache at all, so PlaylistScreen rows show download entries that lead nowhere. The exact DOWNLOADED match is too narrow. After playback, CacheSyncTask probably rewrites the item's state to something like PLAYING while the file stays on disk, so the row falls through to "download and play".

I am computing a cacheItems flag once in the constructor from whether the context is a PlaylistScreen. A per-row check of the context would do the same work repeatedly. For the delete branch I am asking the map whether the uri is cached (map.isCached) instead of reading the state. That ties the choice to the kept copy and not to whatever play state was written last. Cancel still takes priority for QUEUED and DOWNLOADING. The cacheItem != null guard also keeps map non-null before I call isCached, since cacheItem is only non-null when map is.

Two tests should pin this down. One is a screen test where a PlaylistScreen subclass's remote row offers Play but no Download. The other is a row-menu test that downloads a track, plays it, recreates the activity, confirms the item is in PLAYING state, and then checks that Delete is still offered and removes the file.